The Lottie dialog base fragment does not compile or work against the app's current APIs. It pulls its dialog style from a resource-ID holder instead of the app's own R class. It calls the edge-to-edge padding helper in a form that does not match how that helper is declared. And when the dialog is not cancelable by the user, it forwards back presses through a call whose meaning is unclear. The fragment should build again, use the LottieDialog style, pad correctly for edge-to-edge, and pass back presses on to the next handler.

Right now onCreate sets the dialog theme from ResourceIds.Styles.LottieDialog in app.resources7. I want the style to come straight from com.pririnor.payapp.R as R.style.LottieDialog. That means swapping the import, and I still need to confirm the style is declared in the module that generates that R. The call stays in onCreate, because onCreateDialog builds the dialog with that theme. In onViewCreated, applyEdgeToEdgePadding is called as a plain function taking the window and the view. I'm reading it as an extension on the dialog window, so the call becomes it.applyEdgeToEdgePadding(view), and the window from dialog?.window is the receiver. That is worth checking against the helper's declaration in the layout package.

In the back-press handler, onBackPressedDispatcher.n() has an unclear name. What the surrounding logic plainly intends is to turn the callback off, hand the event to the dispatcher's next handler, then turn the callback back on. The comment says the same. So it should be onBackPressedDispatcher.onBackPressed(). Disabling first matters, or the callback would catch its own re-dispatch and loop. A test should check that a dialog with isCancelableByUser false forwards exactly one back press and leaves the callback enabled afterwards. It should also check the dialog picks up the LottieDialog theme.